When a ModeTextImg label in a layout sets text but no size, it is built with a text size of 0. That leaves an empty or invisible label. A label without a size should draw at the default size of 18, the same as one that gives 18px explicitly.

The ModeTextImg constructor reads the TextImg styleable by index. It takes index 0 as the text and index 1 as the color, which defaults to white. It then takes index 2 through getDimensionPixelOffset with a fallback of 0 and passes that straight to setTextSize. So any layout that leaves out the size attribute asks for zero-sized text, and the comment even says so. The sensible fix is to make the fallback itself 18. I don't want to add special handling after the read, such as ignoring 0. An explicit 0 would then behave differently from a missing value, and the default argument already expresses what I want. The comment needs to say the default is 18.

The fallback is a pixel value, as the size attribute is read in pixels. It therefore matches "18px" given explicitly. A test should pin exactly that. It builds one label with the text attribute only and one with an added tiTextSize of "18px". It measures both unspecified and asserts equal measured widths. This needs real glyph metrics to be meaningful, so it probably has to run under native graphics in Robolectric.